At dine-in checkout, the "total" sent in the order parameters comes straight from the server-created order. It can disagree with the sub_total, service charge, gratuity and discount sent in the same request. The total should agree with those amounts so the order figures stay consistent.

Right now the checkout params take sub_total from cartSummary!!.total, and service_charge from createdOrder. The total, though, comes from createdOrder!!.total. These are two separate sources. If the cart changes after the order is created, or the server computes its total differently, the total no longer equals the other fields sent with it. I want total built from the same pieces: the cart summary total, plus the order's service_charge and gratuity, minus its discount. I don't trust the server's total, because that stored total is exactly what can go stale.

This still depends on cartSummary being non-null, which updateCheckoutLayout has to have loaded first. So the existing comment keeps its point and gets updated to describe the new formula. tax is sent as "0" and delivery_charge as "0", so neither belongs in the sum. The fields are probably floating-point, so toString could show rounding artifacts. That needs a look. A test should check that total equals sub_total + service_charge + gratuity − discount for a nonzero discount and gratuity.